The IM demo screens keep their own copies of plumbing the shared public library already provides. The message list uses a hand-written RecyclerView adapter, and the network check asks ConnectivityManager directly. Both should go through the library's common helpers, so that connectivity is judged the same way across the app and the chat screens behave and can be maintained like the others.

IMMessageActivity creates its ChatMessageAdapter with no arguments as a field initializer. checkNetwork(context, needLogin) gets the ConnectivityManager itself, reads getActiveNetworkInfo, and treats a null manager, null info or a disconnected network as "no network", in which case it shows msg_family_network_unavailable and returns false. I am moving ChatMessageAdapter onto the library's CommonAdapter, and that base class needs a Context, so the activity has to pass `this`. That works in a field initializer because the adapter only needs the reference to inflate rows later. ChatInteractionFragment cannot do the same, because getContext() is not ready at field time, so it creates the adapter in onCreateView. Note that setList now keeps the caller's list instead of copying it, so callers must hand over a modifiable list, because add appends to it.

For the network check I call NetworkUtil.isNetworkConnected rather than keep the inline ConnectivityManager code. Keeping it would mean two definitions of "connected" in one app. I still need to check that the helper also treats a missing manager or missing network info as disconnected, so the toast and the false return behave as before. The needLogin branch after it is unchanged. A test should pin down that checkNetwork returns false with the toast when offline, and that adding a message whose msgId is already shown does not duplicate it.